The report reasons popup feeds its title through an unclear helper, `h_2.T`, before binding it to the title view. Nobody can tell what it does. The title should appear only once a non-null value is present, using a clear, standard idiom, so the binding is easy to read and maintain.

In `ReportReasonsPopupFragment`, the title is collected through `ImageLoader.collectWhenStarted`, but the flow is first wrapped in `h_2.T(viewModel.outputs.title)`. The name says nothing about what it does. The lambda then assigns the value straight to `titleTextView.text`, which suggests the helper's job is to drop nulls so the text view only gets real titles. Probably `viewModel.outputs.title` is a flow of a nullable value.

Kotlin coroutines already has `filterNotNull()` for this, so I'll call it directly on the title flow and import it in place of `kg.h_2`. Every other collector in this block keeps its current form. I still need to check whether `h_2` did anything beyond null filtering, such as distinct-until-changed behaviour, and whether anything else in the project still uses it. A test should confirm that a null title leaves the text view unchanged and a later non-null title is displayed.